Doubling the length of a list of automation clips should go through the core's Transaction-based undo, so that undoing it as one step restores each affected clip to its state before the change. Today CopyListAction still extends UndoableAction and collects into ActionScope, separate from the Transaction undo record.

CopyListAction keeps the track and the list of items. Its collectAffectedObjects hands an ActionScope to AutomationClipTools.collectCopyDataFromList, and doubleClipLengthOfList drives it through begin and end. Transaction now saves each added object's state with putIfAbsent, so a repeated add keeps the first saved state. It can restore those states on undo and can be marked invalid. I make CopyListAction a TransactionTask and change the override to take a Transaction. The body stays a single delegation. An adapter that feeds ActionScope into Transaction would leave two undo models in use, so I don't add one.

The same edit has to reach CopyCollectionAction and both collect helpers, which must take a Transaction. The local variables in the two double functions must be typed TransactionTask. Those functions also change from getAncestor to findAncestor and from a SlotContent cast to a ClipContent cast.

The collect helpers call invalidate when a clip's ClipSlot ancestor is missing, and probably in at least one other case. A test should double a list of clips, undo, and check that each clip's state comes back. It should also check that a clip outside any ClipSlot marks the transaction invalid. What begin then does with an invalid transaction still needs a look.